Other activities are moving to a property-style base activity and screen manager API, so this exchange-rates activity should do the same. It should keep showing the toolbar, use contentFrame, and make the root toolbar icon go back through the screen manager.

Right now this activity overrides `getToolbar()` as a function that returns `findViewById<Toolbar>(R.id.toolbar)`. It already overrides `fragmentLayoutId` as a property and sets `defaultToolbarBarStyle` and `rootToolbarIconResId` by assignment. The click listener is still passed through `setRootToolbarIconClickListener(){...}`, with an empty argument list and a trailing lambda. The other activities switch `toolbar` and `fragmentLayoutId` to overridden properties and assign `rootToolbarIconClickListener` a lambda. So `BaseActivity` and the screen manager probably now declare these as Kotlin properties. If so, the function override and the setter call here no longer match anything.

I will override `toolbar` as `Toolbar?` with a custom getter instead of a stored `val`. A stored value would call `findViewById` when the activity is built, before `setContentView`, and would throw because the activity has no window yet. With a getter, the lookup runs on every access, as it does today. The listener becomes an assignment of `{ screenManager?.back() }`. Its exact function type should be checked against the property. A test should confirm that the toolbar resolves after the layout is set, and that tapping the root icon calls `back()`.